In LibraryFragment, several names say something other than what they hold or do. The method that rebuilds the library list, the counter of in-progress items and the in-progress container are all misnamed. So is the delete coroutine. The names should match their behaviour so callers and readers aren't misled.

Today the dialog listener calls libraryFragment.loadVersionInfo() after renaming a list, after creating a list and adding the song, and after adding a song to an existing list. That method reloads the library whether the action worked or not. It has nothing to do with version info. Likewise sortMode only stores the last in-progress list size, which ProcessingListUpdater compares against to detect a finished separation. playlistContainer actually holds the in-progress section, and selectLista deletes a song. I'm renaming these to reloadLibrary, processingCount, processingContainer and deleteSong rather than adding wrappers, because aliases would keep the misleading names alive.

This is purely a rename, so behaviour must not change. The reload still happens even after a failed rename or add. The "enProceso" strings passed to throwUninitializedPropertyAccessException stay untouched. Every caller has to follow: TunerAction, DelegatingAction, ProcessingListUpdater, onResume, refreshLibraryAfterListEdit and DialogClickHandler, whose import moves to DeleteSongCoroutineKt. Tests should still show that a shrinking in-progress list triggers a reload and an equal-sized one does not.